Running the game in the test harness is slow. Each frame draws a full window through a software GL, and each frame is a separate round trip to the application thread. Tests that step through many frames take too long. They should run much faster and still behave the same.

Right now `frames(n)` submits one task per frame through `run`. Each task renders the current screen for 1/60 s and clears `justTouched`. So a long wait costs n handoffs to the application loop, and every render fills the whole window. The tests never look at the picture. Shrinking the viewport to one pixel with `glViewport(0, 0, 1, 1)` inside `run`, before the test code is called, keeps the GL calls real while cutting fill work. I'd rather do that than skip rendering, because skipping would change what the screens execute. Screens that reset the viewport themselves probably undo this, which still needs a look.

For the handoffs, I batch up to 30 frames per task and keep clearing `justTouched` after each frame. The catch is that posted runnables and timers now run only between batches, not between frames. The javadoc should say so. Tests that depend on a runnable landing within a frame or two may need adjusting. A test should pin down that `frames(n)` still renders exactly n frames when n is not a multiple of 30.